The sticker list's ad rows still use the old app.adkit ad library, while the project is moving its ads to the com.qisiemoji.mediation SDK. When an ad row's load callback fires, the ad should be fetched and shown through the new SDK so that ads in the sticker list keep working after the switch.

Right now StickerAdCallback extends app.adkit's AdLoadListener. When it fires, it looks up the AdContainerViewHolder's context and calls AdManager.Companion.getInstance().adLoader.fetchAd with the holder's tag and a new StickerAdLoader. Elsewhere, StickerAdLoader is becoming a NativeAdCallback, and the adapter's readiness check is becoming nativeAdLoader.isReady. So this class has to move to the mediation SDK too, or it will not compile against the new types.

The smallest fix keeps the class and its behaviour and swaps only two things. The base class becomes com.qisiemoji.mediation.AdListener, and the fetch becomes AdManager.getSdk().nativeAdLoader.load with the same tag and StickerAdLoader. The callback method in the unchanged middle of the class probably needs a look: its name and signature must still override AdListener's load method, or it will never run. A test should check that a successful load reaches StickerAdLoader with the holder's tag. It should also check that a failed load hides the row through onAdFailed.